Tapping the WhatsApp tile on the home screen should ask once for access to the WhatsApp .Statuses folder, with a dialog the user can close or continue from. After that it should open the statuses screen directly. It should not keep asking each time, and not fail to open.

Right now the WhatsApp grid click reads "path1" from shared preferences. If it is set, the click parses it into HomeScreenActivity.whatsappFolderUri, checks hasFolderPermission(), and falls back to requestFolderPermission(). If "path1" is empty it goes straight to requestFolderPermission(). VideoListFragment, though, lists files from HomeScreenActivity.currentUri, so the saved tree never reaches the place that reads it. The request also gives the user no dialog to back out of.

So the click should put the saved Uri into currentUri. It should gate on hasStatusAccess() and, when access is missing or nothing is saved, call showWhatsAppDialog() instead. Close only dismisses the dialog. Continue launches the tree picker at the .Statuses path, and the result is stored in "path1". The list should then use fromTreeUri and store document URIs. A Robolectric test should pin down the whole flow. Closing the dialog starts nothing. Continue fires ACTION_OPEN_DOCUMENT_TREE. The result saves "path1" and opens WhatAppActivity. A later click opens WhatAppActivity directly.